Our activity classes declare lifecycle callbacks such as onCreate and onActivityResult as public, although Android defines them as protected. Any class can call them directly, which no caller should do. They should go back to protected across the activity hierarchy, with no change in behaviour.

In SettingsSharingActivity, onCreate and onActivityResult are public overrides. onCreate reads the parental-control flag before subclasses pick their layout. onActivityResult handles request code 123 and then always passes the result to the superclass. Android declares both as protected, so making them public only widens access for no reason. Java does not let an override narrow visibility. So I cannot tighten this class alone while BaseActivity keeps onCreate public. InterstitialActivity, which extends this class, also has to be tightened, and tightening it needs this class to be protected first. The whole chain therefore has to change together: BaseActivity, the ad activities, ActivityInstanceLimiter, FollowsActivity and the search base.

I am not adding a lint rule or leaving some classes public, because a mixed hierarchy would still let any class call those callbacks directly. The risk is any code outside the subclass chain that calls onActivityResult or onCreate directly, for example a fragment or a helper. Those call sites still need a look. Subclasses that still override as public remain legal. A build of the whole module is the main check. After that, a test should confirm the behaviour is unchanged: request code 123 with RESULT_OK is still handled here, and every result still reaches the superclass.